Tapping an answer-type mission (type 2) in the mission list opens the answer dialog directly. That skips the screen that picks a question and stores it for the dialog, so the dialog can open with no question data ready. The tap should go through that question-preparation screen first, which then opens the answer dialog.

The preparation screen should also refer to the question model, the answer dialog and the shared weak cache by their current names and packages, so the two entry points agree on which classes they use and the project builds.

The current screen, vyloyir4, prepares a question before anything can be answered. In one branch it reads a JSON asset with FileUtils2.readAssetText and parses it with GsonUtils into a List of xvxygfd1. If the list is non-empty and index is at least 0 and below its size, it takes that entry. It stores the entry in WeakObjectCache under a key from ByteStringDecoder.decrypt, starts yaxjerw5, dismisses the loading state and finishes. In the other branch it builds an xvxygfd1 by hand. It pairs a correct answer with a wrong one picked at random from answerList. It orders the two xvxygfd1.AnswerData entries by answerCode, putting the wrong one first when answerCode is above 0. It caches that object under a decrypted key and starts yaxjerw5.

The adapter does not use this path. In IndexMissionNewAdapter, a mission with getType() == 2 starts AnswerDialogActivity directly, so nothing has put a question into WeakObjectCache first. That is the real gap, and I fix it by pointing the adapter at vyloyir4 so the list always goes through the preparation step. I could instead have the dialog load its own question when the cache is empty. But vyloyir4 already owns the asset lookup, the random answer pairing and the handoff through the cache, and copying that into the dialog would leave two places building question data.

Once the adapter sends users here, this screen has to hand off to the same dialog the adapter used to open. So the intents that target yaxjerw5 should target AnswerDialogActivity in com.alipay.sdk.m.ads3. The question model moves from xvxygfd1 to QuestionData in androidx.lifecycle, and that change reaches the TypeToken, the list and element types, and the nested AnswerData. WeakObjectCache is now imported from app.ads5 instead of app.ads.loader. The call shape stays getInstance().put(key, value). Other classes probably still import the old names. In particular, AnswerDialogActivity probably reads the cached object as the question type, and it must cast to QuestionData, not xvxygfd1. I still need to check whether yaxjerw5 is used anywhere else before relying on it being gone.

The cache handoff is the fragile part. WeakObjectCache holds the entry weakly, and this activity finishes right after startActivity. The put always happens before the intent is built, and the key comes from ByteStringDecoder.decrypt. So the dialog has to read the entry under the same decrypted key it was stored with, and I need to confirm that the reader and both writers here agree. The bounds check on index means that an empty or short asset list stores nothing and starts no dialog. That behaviour stays as it is.

Gson parsing also depends on QuestionData keeping the field names the asset JSON uses. AnswerData must keep its nested form with setCorrect and setAnswerContent, because the manual branch calls those setters. If any field name changes, parsing fails quietly and dataList comes back with those fields left null.

For tests, I would pin down three things. First, tapping a type-2 mission starts vyloyir4 and not the dialog. Second, in both branches a QuestionData is in WeakObjectCache under the expected key before AnswerDialogActivity starts. Third, in the manual branch the answer order follows answerCode, with exactly one entry marked correct. A small Gson check that a sample asset parses into List<QuestionData> with AnswerData filled in would catch field drift in the model.